The show detail view model no longer builds against the rest of the app. Several of its types point to the wrong packages. It reads preference, controller and colour flows under names that no longer exist. It calls the show and provider repositories in ways they don't support. The show detail screen also expects things the view model doesn't offer: the detail state under the screen's names, the current provider, the watchlist flags, and actions for choosing a provider, opening it on the TV, adding to and removing from lists, and changing the two watch settings. Without these, the screen can't compile or work.

Today uiState combines `controllerManager.connection.connectionState`, a remote `stateFlow()`, `userPreferences.settings`, `displaySettings` and `dynamicColorSelector.selectedColor` into `ShowDetailUiState.Success`. videosState calls `showDetailRepository.getShowDetail(...)` with a named `appendToResponse` and maps the result through `showDetailMapper.toVideosUiState`. getWatchProviders reads `showDetail.watchProviderIds` and calls `watchProviderRepository.getWatchProviders`. None of these line up with the types the aliased imports now resolve to. The UI state types are imported from a `showdetail` package, and `media.ShowDetail` is the detail type. The real ones live under `app.showdetail` and `app.tmdb.model`, so I re-point the imports and keep the local alias names. That way the rest of the body still reads the same.

For uiState I use what the controller and preferences actually expose: `controller.connectionState`, `userPreferences.data` and `dataFlow` cast to the settings and rewards types, and `colorFlow`. The combining goes to a combiner taking the view model, and the initial value becomes the loading singleton. videosState goes through `fetchMediaInfo` with the positional arguments it needs, still asking for videos. The mapping moves into the view model, because it has to touch `selectedProvider`. The provider loop reads `watchProviders` and casts each id to Int. When that list is empty, it calls the top-level `getWatchProviders` with the repository. The seeding of NONE, the dedupe, the trailing SHOW_ALL_APPS and the removal of NONE stay as they are.

Next come the members the screen refers to by name. showDetailsState and currentWatchProvider are plain getters over videosState and selectedProvider, so there is no second source of truth. watchListState collects the watchlist entries for showId through a collector and is held with a null start. The write actions each launch in viewModelScope and hand off to small suspend helpers. I could inline the repository and preference calls here instead. The helpers already exist and take the model, though, so routing through them keeps the view model thin. `controllerManager` and `selectedProvider` become `@JvmField`, probably so those helpers and the combiner can read them as plain fields.

Edge cases. A null detail maps to the loading state, not a crash. The first provider is applied only while selection is still NONE, so a provider the user has picked isn't reset when settings or the detail emit again. `providers.first()` won't throw, because SHOW_ALL_APPS is always appended. `checkDisplayConfirmAppDialog` writes only when "don't show again" is true. `addToWatchList` falls back to an empty string when the media type is null.

Other files have to move with this. The redirect and confirm-dialog helpers call `model.flowState.updateSwitch`, which doesn't exist. They switch to `model.userPreferences.setSwitchValue` for REDIRECT_WATCH_TO_CONTROL and DISPLAY_WATCH_APP_OPEN_CONFIRM. LoadSeasonLambda builds a continuation object by hand, and it changes to call `repository.addMovieToList` on the IO dispatcher. The screen and the combiner still need a look to confirm their signatures match what I expose.

A test should pin these down:
- A null detail gives the loading state.
- The provider list has no duplicates, no NONE, and ends with SHOW_ALL_APPS.
- An existing provider selection survives a new emission.
- `changeWatchProvider` updates currentWatchProvider.
- The two settings actions write the matching switch values.
- `checkDisplayConfirmAppDialog(false)` writes nothing.
- `openShowOnTv` hands the provider and title to `controller.sendWatchProvider`.